The field holding the music panel in EditBottomView is called bottomView, and the field for the chosen range's start is called currentPosition. Neither name says what the field holds. Callers such as EditActivityTest read these fields, so they should get names that match their meaning.

Today EditBottomView.onMusicClick creates a new ValuePairView each time and stores it in bottomView. updateAddText, setMusicName and onClick all depend on that field. Inside a class that is itself the bottom view, "bottomView" says nothing; the field is the music panel, so I am renaming it musicView. In the same way, currentPosition is not a playback position. It is the left pin of the trim range, and the comment beside rangeEnd already has to explain that it is the range's start. I am renaming it rangeStart. That makes onTrimClick and the pin-change handler read naturally: rangeEnd - rangeStart, and leftPinIndex != rangeStart.

This is purely a rename, so behaviour must not change. Every reader of these public fields needs updating. EditActivityTest reads editBottomView.bottomView.getOrigin(), and that call now becomes musicView. Other callers of bottomView or currentPosition probably exist and still need a search. The existing test should keep asserting "song.mp3" and the same sound and times after the rename.